Only the bucket is checked to paint the picker's colour while the hex field is half-edited, and only the eraser is checked to draw one joined stroke back in from past the left edge. The pen should do both, so it never silently paints a different colour or breaks a line.

Today aHexFieldHalfWayThroughAnEditPaintsThePickersColour presses 2 right after open, so the click on the image goes to the bucket. It sets channel 1 to 1.0 on the white canvas, clicks into the hex field and deletes one digit, leaving five. The bucket keeps yellow, but the pen, probably the default tool after open, is never tried. I want the pen to read the picker's colour, not the half-typed text, and I want the tests to cover every path that paints.

So the pen clicks first at 20,20 and must leave yellow. Then I press 2 and the bucket fills from 100,60, which must also be yellow. I press 2 only after the image click because the hex field probably still has focus until then, and the keypress would likely be typed as a digit. The stroke test gets the same treatment. I add a pen stroke that runs from x 5 out to image x -2, which lands on column -1, and back in to 40 on row 50. Pixel 4,50 must be RED, meaning it is one line. The existing eraser stroke on row 20 stays as it is. The other places that paint still need a look to check that the pen shares the same paths.